The settings screen and other fragments carry casts that the compiler and lint flag as redundant, such as casting a looked-up preference to the type it already has. This adds warning noise and clutter. The code should read cleanly and build without these warnings, with no change in behaviour.

In SettingsFragment, each of rateus, sharethisapp, moreapp, contactme, privacy and consent is fetched with findPreference and then cast to Preference. That lookup already returns a Preference, so the cast does nothing and lint reports it. The same pattern probably appears wherever views are found. The guide fragment, for example, casts rootView.findViewById to LinearLayout, which is unneeded if the project builds against an SDK where findViewById is generic. I drop the casts instead of suppressing the warning, because suppressing only hides noise that is cheap to remove.

The assignments only compile without the cast if the fields are declared as Preference or a supertype of it. Since the old casts targeted exactly that type, they probably are, but I will confirm it. If a field were narrower, the cast would actually be needed. Nothing at runtime changes, because a cast to the static return type never fails. So the real check is that the build passes and the settings screen still binds each preference and handles its click as before.